The topic-selection screen's view interface uses generic callback names: showTopics, showLoadError, onSaveSuccess and onSaveError. These do not match the names the activity implementing the screen uses for the same reactions. Each presenter outcome should map to a view method named for what the screen actually does. Those outcomes are categories loaded, no internet, proceed after saving, and error toast. This keeps the presenter and its implementers consistent and readable.

TopicSelectionPresenter defines a nested TopicSelectionView interface with four methods. The fetch callback from repository.fetchTopicsForOnboarding calls showTopics on success and showLoadError on error. The save callback from saveTopicSelection calls onSaveSuccess and onSaveError. The behaviour is fine, but the names describe events rather than what the view does in response. I rename them to onCategoriesLoaded, showNoInternet, hideLoaderAndProceed and showErrorToast. These state the intended UI reaction, including that any fetch error is presented as no internet. The routing stays the same, and so do the signatures, including the ArrayList<TopicSelectionModel> parameter. I am not adding a wrapper or keeping the old names as defaults: this is a Java interface, so a straight rename is the simplest option.

Every implementer of TopicSelectionView, probably the onboarding activity or fragment, has to be renamed at the same time or the code will not compile. Any mock views in tests need the same update. A test should pin down four things. A successful fetch reaches onCategoriesLoaded with the same list, and a fetch error reaches showNoInternet. A save success calls hideLoaderAndProceed, and a save error calls showErrorToast.